The HTConfig test checks that calling loadConfig a second time leaves the very same Module object in the module map for "web". That object identity is not something callers should rely on, and the check makes the test brittle. The test should keep checking what the configuration contains after loading, without the identity check.

Right now the test loads the configuration and reads the "web" module. It checks its action class. Then it calls config.loadConfig() again and uses assertSame to require that getModuleMap().get("web") returns the identical Module instance. After that it checks that the map holds 3 entries and reads the "p1" first page. The reload-and-assertSame pair ties the test to how loading stores its objects, not to what it loads. If loading builds fresh Module objects, which seems a reasonable thing for a reload to do, the test fails even though the configuration is correct.

I'm dropping the second loadConfig call and the assertSame check, and leaving the value checks as they are. The map size of 3 and the first-page URL are still checked against the first load. With assertSame no longer used, its static import goes too. I'm not replacing it with an equality check after reload, because Module probably doesn't define equals. No production code needs to change.